The names around the toolbar spinners and other fragment callbacks no longer describe what they do. The country spinner reports a "filter" change and the international/national format spinner reports a "sort" change. Other host and message callbacks are misnamed the same way. Readers are misled about behaviour. Names should match what each piece actually does, with no change in behaviour.

Right now PhoneCountryPresenter stores the chosen country ISO and then calls onFilterChanged on the ToolbarCallback. When the int/nat format position changes, it stores it through PreferenceStore.setFormatIntNat and calls onSortChanged. Neither spinner filters or sorts anything. The interface parameters spinner1 and spinner2, and the implementation's "format" parameter, hide which spinner is which. DrawerActivity makes it worse: setupToolbar declares its parameters in the opposite order from the call site, so "nationality" and "filter" are swapped by name. I'm renaming rather than adding parallel methods, because these are internal interfaces and keeping the old names would preserve the confusion. ToolbarCallback becomes onCountryChanged and onIntNatChanged. bindSpinners takes countrySpinner and intNatSpinner. I'm also fixing the stray "COuntry" comment.

Each interface rename has to reach every implementor, and the compiler will catch any I miss. That covers MessageListener, MessageView, MainHost and ProgressView, including requestContacts in DrawerActivity's activity-result handler. I still need to check the other implementors that aren't in front of me. The presenter keeps its existing guards: the format branch checks listener for null, and the country branch calls only when saved differs from position. A test should pin that selecting a new country fires onCountryChanged once, that changing int/nat fires onIntNatChanged, and that reselecting the saved position fires nothing.